The setters and adders in MemberSelectionGroupImpl hold the Data returned by each property or link call in a local named `observer`. Nothing is being observed: it is simply the stored value, which then gets its XMI definer attached. The name misleads anyone reading or maintaining these methods. Other model implementation classes use their own short or vague names for the same locals (`v`, `d1`, `temp`). Please rename these locals so they say what they hold and read the same way across the classes. Behaviour must not change at all.

Every mutator in MemberSelectionGroupImpl follows one pattern. It stores the value through setBasicPropertyValue, setEnumPropertyValue, or one of the factory's makeRefLink, makeContainerLink or makeContainLink calls, and gets back a Data. If that Data has no XMI definer yet, it asks getXMIModel().getDeclaration for the declaration of the property. Inherited properties such as name, visibility, isAbstract, constraint, clientDependency, importer, namespace, taggedValue, ownedElement and feature use the CWM namespace. cubeRegion and memberSelection use CWMOLAP. The method then sets that declaration as the definer and silently ignores any XMIException.

The returned Data sits in a local called `observer`. That word suggests a listener or the observer pattern, and a reader could easily think a callback is being registered on the object. In fact it is just the stored property or link node. I want to call it `data`, which matches its type. AssociationRulesSettingsImpl uses the same name for the same role where it currently has `temp`, so the classes end up agreeing.

The repetition invites a bigger refactor: one protected helper that takes the returned Data, a namespace and a property name, and attaches the definer. I am deliberately not doing that here. A helper would change the structure of many classes. It would also move the empty catch into shared code, where someone might "fix" it and change behaviour. This task is meant to be a pure rename that is easy to review, with no semantic change. Extracting the helper can come separately if it is still wanted.

Before renaming I need to check for shadowing. If the class or XMIObjectImpl has a field named `data` that these methods read, a local with that name would quietly hide it. Inside these method bodies the only other names are the parameter `value`, the local `definer` and the caught exception `e`, so there is no clash within a method. The Namespace constructed here is the XMI namespace type, and the CWM Core Namespace parameter in addNamespace is already fully qualified. The rename leaves that distinction alone. The empty catch blocks and the null check on getXMIDefiner stay exactly as they are.

The same cleanup belongs in the other implementation classes. In TransformationImpl and TransformationMapImpl the parameter `v` becomes `value`, and the looked-up declaration `d1` becomes `declaration`. In AssociationRulesSettingsImpl `temp` becomes `data`. Further classes probably have their own variants and need a look, but only local and parameter names change. Parameter names are not part of the Java method signature, so callers and interfaces are unaffected. The existing comments in those classes describe the logic rather than the variable names, so they should still be accurate.

The compiler is the main guard, since any missed reference fails to build. A few behavioural tests would still confirm nothing moved. Setting name or visibility on a fresh object should leave the stored Data with a non-null definer resolved in the CWM namespace. Calling addCubeRegion or addMemberSelection should produce a link whose definer comes from the CWMOLAP namespace. Setting the same property twice should keep the first definer rather than replacing it. A definer lookup that causes setXMIDefiner to throw should still return normally from the setter.